In the express packlist, rows scrolled into view can show notes text left over from a different task, even when the current task has no notes. The address line also appears as an empty gap when a task has no address. Each row should show only its own task's data.

ExpressPacklistViewHolder binds a task into a row that the list recycles. When mTask.getNotes() is empty, it hides mNotesIcon but never touches mNotesText. Later in the method, mNotesText is set to VISIBLE anyway. So a view last bound to a task with notes keeps that old text, and it shows under a task that has none. The fix is to clear mNotesText to an empty string in the empty branch. I clear it rather than hiding it, because the method sets its visibility to VISIBLE just below, and I don't want to change that layout rule here.

mCustomerAddress is always set to VISIBLE, so an empty address leaves blank space. I tie its visibility to whether mTask.getAddress() is empty. Where the address text itself gets set still needs a look. A test should bind a task with notes, rebind the same holder to a task without notes, and check that mNotesText is empty. It should also check that mCustomerAddress is GONE when the address is empty and VISIBLE when it is not.